The drink-record tests are not isolated from each other. Water records written by one Robolectric test are still in the database when the next test runs, so counts like "two records today" depend on which tests ran first and in what order. Each test should start with an empty record table. The drink-flow test should also confirm that the drink screen really closes after a pick.

DrinkRecordTest reads a day's records through WaterDaoHelper.queryBySaveTime and asserts on exact sizes, for example that two records exist for the shown day. The DAO session comes from DaoControlHelper's singleton, so it probably lives for the whole JVM rather than for one Robolectric application. Anything an earlier test inserted is therefore still present. Adding more storage and widget tests makes this worse, because the ones that insert records leave their rows behind. The clean fix is a @Before hook that takes the singleton's session for RuntimeEnvironment.getApplication() and calls waterBeanDao.deleteAll(). HomeTest needs the same hook, since it shares the database and also counts records. I'd rather clear the table than reset or rebuild the session, because the app code itself holds on to that same session. Clearing rows keeps the test environment matching what the app sees, and it leaves the singleton's internals alone.

The drink test waits with waitFor(drink::isFinishing). If that wait only times out instead of failing, a screen that never closes would only show up later as a confusing size mismatch. So right after the wait I assert drink.isFinishing() directly. Then a failure points at the real cause, and the count of 2 and the goal of 2200 on the second record only get checked once the screen has actually finished.